The shared request helper's POST method is spelled `psot`, and every screen calls it by that name. That includes the login screen's SMS-code, device-check, password-login and SMS-login calls. The misspelling makes the API confusing to read and easy to mistype, and new code is likely to trip over it. The POST entry point should be callable as `RequestSever.post`, with the same arguments and behaviour it has today. Every existing caller should use the corrected name, and no request should change in what it sends or how it handles replies.

In this activity the four network calls all go through `RequestSever.psot`. They send the SMS code request, check the device id against the phone number, log in with a password and log in with an SMS code. Each one passes the activity, a full URL, a parameter map and a `MyStringCallback<String>` whose `onSuccess` handles the reply. The helper's method name is misspelled, and every caller across the app copies that spelling. Forget-password, identity, bank list, VIP, activity list and other screens do the same. This is purely a naming problem: the name is unclear and should read as the HTTP verb it performs.

I am renaming the method on the helper and updating each call site to `post`, keeping the argument list unchanged. Another option is to add `post` and leave `psot` as a deprecated alias. That would keep two spellings alive, though, and the callers are all in this project, so I will update them in one pass. The helper class's own name, `RequestSever`, is also odd, but renaming it would widen the change a lot. I am leaving it alone for now. The URLs, parameter maps and callbacks stay as they are, so the requests themselves should not change.

The main risk is a missed caller. After the rename, any leftover `psot` reference will stop compiling, so a full build is the check that nothing was skipped. I still need to search for reflective or string-based references, though those are probably absent. The rename must be applied to the helper's declaration itself, which I also still need to confirm. A test only needs to confirm that `post` issues a POST to the given URL with the given parameters and passes the response to the callback, the same as before.